Balance recalculation can't yet rebuild the balance from cost records. When a recalculation runs, chosen by cost account, owner, storage org, warehouse, material range and period, the audited cost record entries of a period have no way to reach the balance table, and cost adjustments can't be posted to the balance being rebuilt. Without both, recalculated received and issued quantities and actual costs, and the opening and ending figures of later periods, come out wrong. We want the recalculation to post these documents to the right period and carry their effect forward.

The balance calculator already works in yyyymm period numbers and has a previous helper that wraps January back to December of the prior year. The class also has a post routine that takes entry ids and a sign, and probably handles cost adjustments in normal operation. Nothing in it reads cost records by entry and record id and posts them into a balance being rebuilt. The recalculation task gets its choices as JSON through the new BalanceReCalParams, so it needs calculator entry points it can call per batch.

For cost records, I query cal_costrecord for calbilltype, the period's year and number, the entry's baseqty and actualcost, and every dimension from CalBalanceModelHelper.getDimField(). Three of those dimensions, costaccount, calorg and storageorgunit, sit on the record header. The rest are entry fields and need an alias so each row reads the same way. The filter uses both entry.id and the record id, so only the batch handed in is read. I build the period as year times 100 plus number and keep it on the row. The grouping key is that period followed by each dimension value. I sum four figures per key: the receipt quantity and cost when calbilltype is IN, and the issue quantity and cost for any other type.

I group first and do not post row by row. A batch can hold many entries for the same material and period, and each group needs a single load and save of its balance rows. For each group I fetch the rows from the period onward through balanceFrom, using the first row seen for that key as the template. On the row for the group's own period, I add to the period in and out quantities and actual costs. On each later row, I add the net, receipts minus issues, to the opening quantity and cost. Every row's ending moves by the same net amount. For adjustments, I don't write new logic. I call post with BigDecimal.ONE, so the rebuild books them the same way normal posting does.

Some edge cases need care. This method posts every entry it is given. Records whose business type the setting excludes (the new CommonSettingHelper.getNotUpdBalBizType) have to be dropped by the caller before the ids arrive. A dimension combination with no balance row yet in that period would probably be skipped silently, so what balanceFrom returns in that case still needs a look. I also need to check that baseqty and actualcost can't come back null from the query, because add on BigDecimal would fail. LinkedHashMap keeps the save order stable.

A test should cover these cases. Feed a receipt and an issue for the same dimensions and period. The current period's in and out figures should carry the two sums separately, and its ending should move by their difference. Later periods' opening and ending should move by that same difference. Entries that differ in any dimension, or in period, must land in separate groups. An adjustment passed to the adjustment entry point should change the balance exactly as normal posting would.